The track-info callbacks in Radio250125 are hard to read because they use bare numbers. The fetch-failure handler compares against -3 and -1. The dialog calls pass 3 and 2. The failure toast passes a duration of 1. A reader has to rely on comments to know what each number means, and those comments can drift from the code. I want these callbacks to say what they mean by name: which failure kinds keep the stream address, which dialog is the waiting dialog and which shows the track info, and that the toast is a long one. Behaviour must stay exactly the same.

In the track-info section, onFetchFailed stores the stream address in radio.lastBadHtml only when the code is -3 or -1. onTrackInfoLoaded and the no-info fallback runnable both call removeDialog(3), then set fields and call showDialog(2). The failure runnable calls removeDialog(3) and shows a Toast with duration 1. The meaning of each number lives only in comments, such as "Duration 1 is Toast.LENGTH_LONG" and "failure codes -3 and -1". Sibling activities are getting the same cleanup, and the values should be named consistently across them.

For the failure codes, the natural owner is HttpMetadataTask, since it reports them. I'll compare against HttpMetadataTask.FAILURE_HTTP_STATUS and HttpMetadataTask.FAILURE_BAD_PAGE rather than local copies. I still need to check that those constants exist there and that they equal -3 and -1, matching the current condition. Otherwise the filter silently changes.

For the dialogs, I'll use the activity's request ids RQS_GET_MP3_TRACK_INFO for 3 (the waiting dialog) and RQS_SHOW_TRACK_INFO_SECOND_STEP for 2 (the info dialog). These have to match whatever onCreateDialog switches on in this class, or the dialogs stop appearing. That mapping needs a look before I rely on the names. For the toast, Toast.LENGTH_LONG is the framework constant for 1, so it is a direct swap. That also lets me shorten the comment to say only that the waiting dialog is closed first.

The order of operations stays as it is. removeDialog still comes before stopGettingTrackInfo. showingTrackInfo is still set before showDialog. The null-trackinfo path still blanks artist, album and year. A check should pin down that a failure code of -3 or -1 sets lastBadHtml and any other code leaves it unchanged. It should also confirm that a successful load or the fallback dismisses the waiting dialog and opens the info dialog, and that the failure path shows a long toast with unable_to_get_track_info.